In the Trampro receipt transform, the local holding the O-CERTIF-MONEDA value is called "current". That misleads readers, since it holds a currency code or label. The result is also built into a temporary that is only returned. Clean up naming and flow without changing the receipt text.

Today transform reads O-CERTIF-MONEDA into a String named current. It replaces the value with "MONEDA: DOLARES|" only when the code equals "1" and passes any other code through as-is. Then it concatenates title, line, current, date, time and the other pieces into receipt and returns it. The name current suggests "current value" or "current state" rather than currency, so I rename it to currency. I also return the concatenation directly, because the receipt variable is never used for anything else. The order of fragments, the separators and the "1" check stay exactly as they are. The rename leaves the existing spelling of costumer alone to keep this edit narrow.

Sibling transforms are getting the same kind of rename and inline-return cleanup, so this fits that pass. Nothing outside the method refers to these locals, so no callers need updating. A test should feed O-CERTIF-MONEDA as "1" and as some other code and check that the full receipt string matches what it was before. That pins down both the label substitution and the pass-through.